The purchase and profile tests have no single shared way to tap a view by its text. Some tap through the profile-tab helper, which has nothing to do with tapping, and the reader tests use a separate PDF helper. Several test classes also carry identical private helpers: one reads the store's order log and wraps its checked exception, and another walks the view tree to find a WebView. This makes the tests longer than needed and lets the copies drift apart. I want one shared way to tap, to read orders and to find a view by type, used the same way by every test, with unchanged behaviour.

Right now SubscribeTest calls ProfileTab.tap to press "Upgrade", a plan name, "Subscribe now" and "Premium benefits". MemberCenterTest, FontPurchaseTest and PictureTest do the same kind of thing, and PictureTest reaches the same goal with TestPdfs.clickText. ProfileTab's own comment says it covers the profile tab, taps on the views of a screen, and e-mail sign-in, so tapping has ended up in a class named after one screen. Its imports of View, ViewGroup and TextView are probably there only for that text search. Every test already uses AppHost for next, launch and texts, so that is where tapping belongs.

The order log has the same problem. SubscribeTest and FontPurchaseTest each have a private orders() that calls PlayStore.orders(servers.url(), "100001") and turns IOException into an AssertionError, and MemberCenterTest calls orders() as well. The wrapping is needed because the result is read inside lambdas passed to ProfileTab.until, and those cannot throw checked exceptions. I plan to give PlayStore an overload that takes the AppServers rule directly and does the unchecked wrapping itself. Then a test can write PlayStore.orders(servers).contains(...) inline, and the fixed user id lives in one place instead of being copied into each class. MemberCenterTest's recursive findWebView becomes a generic AppHost.first(root, type), which returns the view already cast, so the call site drops its cast.

I considered keeping ProfileTab.tap as a thin forwarder so fewer call sites change. That would leave two names for the same act, and people would keep reaching for the profile one. So I will move every caller over and take tapping out of ProfileTab entirely, updating its class comment and dropping the imports that only the search needed. Its own uses in emailSignIn and tapForToast will call AppHost.tap too. ProfileTab keeps signedIn, open, signIn, startedForResult, until and tapForToast, because those really are about the profile flow. For TestPdfs.clickText, I still need to check whether anything other than PictureTest uses it, and whether it differs from the profile version, for example in which view it clicks when a text appears more than once. If they differ, AppHost.tap has to match what the reader tests relied on: "Sign", "Edit picture" and "OK" inside PDFFillSignAct.

There are a few edge cases. A tap on text that is not on screen should fail loudly rather than quietly do nothing. The plan taps in payPage have to hit the plan row and not some label containing the same words. AppHost.first must search depth-first, the way findWebView did, and return null or fail in a clear way when nothing matches. The orders overload must still query the same user id, or checks like ORDER_CREATE, ORDER_COMPLETE, the font sku and "Fill & Sign Annual, offer" would pass or fail for the wrong reason.

This is a refactor, so the existing tests are the spec. SubscribeTest, MemberCenterTest, FontPurchaseTest and PictureTest should pass unchanged in what they assert. That covers the cases where a subscription stays pending, completes, or is refreshed and finished with the permission-refresh toast, the restore path, and the Paytm web page URL.